The activity that shows the image pager has collected dead code and awkward expressions. Several locals are built and never read. In updateDrawerItems, a home drawer item, an item list and a copy of the existing drawer items are all unused. In the share path, a shared file name, a directory name and a shared image path and File object are built but never used. Download and share file names are joined from separate literals where one would do. The cleanup should remove these warnings and make the code easier to read, without changing which files are written or what is shared.

In updateDrawerItems I build a PrimaryDrawerItem for home and an empty ArrayList of IDrawerItem, and I fetch drawer.getDrawerItems() into existingDrawerItems. None of the three is used. The method goes straight on to set the status bar colour and the slider background, then calls removeAllItems and adds fresh items through createDrawerItem. The settings and profile SecondaryDrawerItems are separate and I keep them.

The share flow has the same problem. I copy file_name into sharedFileName and sdCardDir into sdCardDirname so the AsyncTask can reach them, and later I assemble a "/FunnyDroid/Shared" path and a sharedImg File from them. The intent never uses any of that. EXTRA_STREAM already comes from Uri.fromFile(file), where file is the final File made from sdCard and file_name. So the path string and sharedImg are dead, and once they go, sharedFileName and sdCardDirname have no readers either. I delete all four and leave imageUrl alone, since the background task probably still reads it.

I don't want to route the share through the "Shared" path instead. Pointing EXTRA_STREAM at a different location could name a file that was never written there. Keeping Uri.fromFile(file) leaves the shared content exactly as it is now.

The file names are plain string tidying. "image" + "-" becomes "image-", and likewise "gifImge-" in the download method and "gif-" in the share method. The output strings are the same, so stored names don't change. The odd "gifImge" spelling stays, because renaming it would change the names of downloaded gifs and that is outside this cleanup.

The same kind of tidying applies to the other activities and the alarm receiver. That means dropping the unused photoPath/photoFile, using the "test.png" literal, returning decodeStream directly, dropping the empty-string prefixes on the notification text, and removing the always-null response variable in extractUrls. I still need to confirm that the IDrawerItem, List and ArrayList imports are used elsewhere in this class before deciding whether to drop them. Behaviour should not change anywhere. A test, or a manual check, should confirm that downloaded and shared files keep the "image-<millis>-<id>.jpg" and gif name patterns, that the share intent still carries the Uri of the downloaded file, and that the drawer still shows the same items after a theme change.